In CoinHome, framework calls take bare integers: `setVisibility(8)` when hiding the layout on coin use, and `setGravity(16)` for the add-coin dialog window. Readers have to know what those numbers mean, and comments elsewhere exist only to decode them. The same calls should use the named Android constants, with no change in behaviour.

When the coin count is at least one, CoinHome hides `relativeLayout` with `setVisibility(8)`. The add-coin dialog window is positioned with `setGravity(16)`. Both values are framework constants written as literals. 8 is `View.GONE`, and 16 is `Gravity.CENTER_VERTICAL`. I swap in the named constants so the intent is readable. The compiled values are identical, so behaviour, including the dialog's vertical centering, does not change. I am not choosing `Gravity.CENTER` here. It would add horizontal centering, which is a real behaviour change and not a readability fix.

`View` is already imported. `android.view.Gravity` is not, so I need to add that import. The same cleanup is running through the other classes that use literal visibility, color and IME action values, so this file should match them. A test only needs to confirm that the layout still ends up GONE after a coin is spent and that the dialog window's gravity is still vertically centered, exactly as before.